Some names in the attribute annotation class are misleading. A public method named getCheckAttribut returns nothing: it takes a boolean and applies the checked or unchecked state to the attribute control and to its stored value. Callers can easily mistake it for a getter. Two local variables carry typo-like names, test for a text-field value and withCbListAttr for a width. This is a readability cleanup that runs alongside similar tidying elsewhere, such as Annotation.getFather, a boolean predicate. The goal is names that say what the code does. Behaviour must not change.

Right now getCheckAttribut(boolean) is a void method. Unchecking disables and greys the control and clears the stored value, and checking restores the value from the control. It is a mutator, so the get prefix is wrong. Inside this class it is called from updateCheckAtt, but only when getSuppressAtt() is on, and from actionPerformed on the checkbox. I want to rename it setCheckAttribut. I also considered a name that describes the action, something like applying the check state. The set prefix is the closest to what the method does and the smallest change, and it matches the sibling cleanup where Annotation.getFather becomes isFather. So I stay with set.

The two locals are plain renames. In the focusLost listener, test becomes text. That string is compared against the empty string and against the "EnterValue" resource to decide whether to colour the field red. In the combo-box sizing code, withCbListAttr becomes widthCbListAttr. The value is still the panel width from getEditListAttribut() minus _labelNameWidth and _checkAttWidth, and it is passed to setSize. No expression or condition changes.

The method is public, so other classes may call getCheckAttribut, and Annotation.setValue looks like a likely caller. I still need to search the project, and any callers found have to be updated in the same change or the build will break. The Annotation, Node, Tree and AnnotationTree edits that come with this are the same kind of tidying: inlining temporaries and renaming a parameter. None of them alters logic. A test would check that setCheckAttribut(false) disables the control and clears the value, that setCheckAttribut(true) restores the value, and that toggling the checkbox gives the same result as before.